In FileInfo, the local variables that hold the result of listing a single path have confusing names. One is "ls_lld" and another is "dir_is_dir_dir", and neither tells the reader what the value is. Rename them so each says what it holds: the listing output and whether toolbox ls was detected. This makes the parsing code easier to follow and maintain. Behaviour must not change.

The FileInfo(String dir) constructor builds a FileListParser with listSelf(), executes it into a FileStat, and asks the parser whether it is a toolbox ls. It then splits the output into lines and passes the first line to parseLine. The FileStat is named ls_lld and the boolean is named dir_is_dir_dir. The boolean name is especially misleading because it suggests a directory check, when the value actually says which ls flavour produced the output. A second spot has the same problem. When a symlink's parent can't be read, the code lists the link target itself and checks whether the first character is 'd', and that FileStat is also called ls_lld.

I am renaming the FileStat to listing in both places and the boolean to toolboxLs, which matches isToolboxLs(). These are locals only, so nothing outside their blocks changes and no other file needs edits. The control flow stays the same: the split regex, taking lines[0], the isSuccess and null checks, and the exception message. Because the change is purely a rename, no new test is needed. Existing tests of FileInfo parsing should still pass as they are.